The settings screen tests make every simulated camera announce its abilities first, such as SD card, battery management, linkage or lamp, before the screen under test even appears. A real camera reports what its model supports without being told. The tests should start from a freshly bound camera that already answers as its model would, and only describe what differs. That makes them shorter and closer to real behaviour.

Right now each record-and-storage test opens with a devappopt set that switches on sd before it touches devrecordcfg. The first test also uses that call to set rec_type 1. Without the sd flag, the hub probably would not offer the record entry, so openFromHub could not reach RecordAndStorageActivity. Sibling tests do the same thing with battery_management, car, lampselect, linkage, dptz, status_led and sub_product. The underlying problem is that the simulated device appears to start with no capabilities at all. As I make bound devices answer their model's full ability set by default, these priming calls become noise. They also hide which test really depends on a non-default capability.

So in this file I drop the bare -sd 1 lines from the two formatting tests. In the quality test I keep the devappopt call but only for -rec_type 1, which is the value that test actually exercises. The cards-state and format assertions then run against a camera that has an SD slot by default. Any test that needs a capability turned off now has to say so explicitly. The light tests probably need lampselect 0 for that reason, and other test files need the same sweep. The tests should pin down three things: the record screen opens from the hub with no priming, the chosen quality still reads back, and formatting without a card still reports an unreadable card.